The products response handler does not build. Its error callback does not match the method Volley's error-listener interface requires, and it references an adapter type and helpers that do not resolve. The handler must compile so that Volley actually delivers request failures to it and the fragment can reset and reload.

`ProductsResponseHandler` implements `Response.ErrorListener` but defines `onFailure(VolleyError)` with `@Override`. Volley's interface declares `onErrorResponse(VolleyError)`, so this fails to compile. Even if it compiled, the logging and `fragment.resetAndReload()` would never run on a failed request. The fix is to rename the method to `onErrorResponse` and keep its body as it is. The refresh branch declares its local as `RecyclerAdapter`, which does not resolve. I'll type it as `RecyclerView.Adapter` instead, which the sibling handlers also use, and import `androidx.recyclerview.widget.RecyclerView`. I still need to check that `subCatalogFragment.productsAdapter` is declared with a compatible type, and that every method called on the local exists on `RecyclerView.Adapter`.

The file probably also calls `AppUtilsKt` helpers further down, so that import is needed too. The uninitialized-adapter guard stays as it is. Tests should check that a Volley error reaches `onErrorResponse` and triggers `resetAndReload`. They should also check that a later-page response refreshes the existing adapter and does not rebuild it.